On the object edit screen, creating a second task in a row does not work properly. The "Aufgabe angelegt." text stays on screen as a static caption, and the next creation apparently neither reloads the task list nor closes the form. Each task message should appear briefly and then clear, so every creation or deletion refreshes the list.

Today ObjektAufgaben prints `message` with ComponentKt.caption and never clears it. The list reload, and probably the closing of the "Aufgabe anlegen" dialog, react to a change in that message. A second creation yields the same "Aufgabe angelegt." text, so nothing changes and nothing fires. The fix is to show the message in a snackbar that clears it afterwards, so the next message is a real change. ComponentKt.messageSnackbar already does this, but it is fixed to MessageEffectLambda (LoginFlowCoroutine.clearNachrichtAndShow), which works on an AppViewModel. The task message belongs to AufgabeViewModel and probably needs its own clearing. So I'm giving messageSnackbar an overload that takes the case index, adding case 19 (showAufgabeMessage) and calling it with 19. The old signature delegates to 27 and keeps working.

The test should create two tasks one after the other. It should check that the first shows "Aufgabe angelegt.", that the dialog closes after the second, and that both tasks are listed. Then it deletes both, checks that each disappears from the screen and from the server, and that the pre-existing "Treppenhaus reinigen" remains.